The combo celebration code does not compile. The toast flash animation that shows the streak label ("SUPER", "MEGA COMBO", the top label) receives its visibility state in a form the animation will not accept. The build should succeed again and the combo label toast should keep flashing as it does now.

In ComboEffectCoroutine, once the label is chosen from the streak in streakState, I launch a coroutine through g5.f_2.p0 that builds a ToastFlashAnimation from the label, labelSpring and labelVisible, then runs it. The constructor wants an androidx.compose.runtime.MutableState for the visibility argument, probably because the animation writes to it to show and hide the toast. The labelVisible field seems to be declared with a broader type, so the compiler rejects the call. Other classes have the same kind of mismatch between Composer, l_2 and Modifier and need their own fixes.

I could change the field's declared type, but its constructor and any other uses would need checking. Casting at the one call site is the smallest fix and keeps everything else as it is. If the field ever holds something that is not a MutableState, the cast throws at runtime. It should already be one, though, since the animation toggles it, and that is worth confirming. A test should check that a combo still shows and then hides the label with the right text for each streak.